The point map screen creates a reverse geocoder to look up the city for the chosen location, but that geocoder is never released. When the screen closes, the geocoder stays alive. It should be torn down together with the activity so it does not leak or deliver results to a dead screen.

Right now PointMapActivity creates a GeoCoder with GeoCoder.newInstance() as a local variable inside the block that shows the info window. It builds a ReverseGeoCodeOption for the latitude/longitude and attaches a result listener. Because the reference is local, nothing can call destroy() on it later. The geocoder and its anonymous listener, which probably captures the activity, outlive the screen. A late callback could also touch UI that is already gone.

I'll turn coder into a field so the instance created there is the one onDestroy sees. In onDestroy I'll call coder.destroy(), set the field to null, and call super.onDestroy() last, so the SDK object is released while the activity is still intact. The null check matters because the geocoder is only created inside that block, so the activity can be destroyed without one ever existing. If that block ran more than once, earlier instances would be overwritten without being destroyed. Whether that can happen still needs a look. A test should check that destroying the activity calls destroy on the geocoder and does not fail when none was created.